In the residential list, the adapter flag that marks "a card was moved by dragging" is named `B`, with accessors `isB` and `setB`. The name says nothing about what it means. It should carry a name that says a card moved, so the drag-to-reorder code reads plainly.

The touch listener on MyRecy watches for ACTION_UP. When the adapter reports its B flag set, it calls notifyDataSetChanged, clears the flag and calls createFamily to upload the new order. The listener returns false so that RecyclerView and ItemTouchHelper still get every event. The logic is fine. Only the flag's name hides what it means. The comment beside the listener even has to spell it out as "the adapter's B flag".

I am renaming the flag in the adapter to a moved state, exposed as isMoved and setMoved. That is probably where the drag callback sets it; it still needs a look. Then I update this caller, and the comment should now talk about a drag that moved a card. There is no behaviour change. I should search for any other callers of isB or setB and rename them too, or the build breaks. The existing drag-and-drop tests, if any, should still pass unchanged. The point to pin down is that a card moved by dragging triggers one refresh and one reorder upload when the finger lifts, and a tap without a move triggers neither.